The comment action methods in TankCommentItemView take two booleans named `bool` and `bo`. From the call site alone you cannot tell which one controls the enabled/active state and which one decides whether the count is rewritten. That invites swapped arguments. Please give these parameters meaningful names across the instance method, its static wrapper and the related icon helper, with no change in behaviour.

Right now `setActionText(boolean bool, TextView textView, String value, boolean bo)` returns "" for a null view and always calls `setEnabled(bo)`. When `bool` is true it returns `CommentActionHelper.updateCountText(textView, value, bo)`. Otherwise it returns the text the view already shows. `setActionState` forwards `bo` as the icon's active flag, and `callSetActionText` just passes everything through. So `bo` is really "active" and `bool` is really "update the count". The Javadoc even has to say "from bo" and "with bool true" to explain this, which shows the names carry no meaning.

I'll rename `bo` to `active` in both methods and `bool` to `updateCount`, and reword the Javadoc to use the new names. Reordering the parameters or replacing the flags with separate methods would make the call sites clearer still, but that would touch every caller. A pure rename keeps the signatures' types and order, so callers need no edits and the behaviour stays the same. Existing tests should keep covering the three paths: the null view returning "", `updateCount` true returning the helper's text, and false returning the current text, with the enabled state set to `active` whenever the view is non-null.